In AllFileWriter, the printDir method names its CSS path parameter `_cssPath`, with a leading underscore. That prefix does not match ordinary Java parameter naming and makes the method harder to read. Rename the parameter to a conventional name and leave the output unchanged.

Today printDir takes the tree node, the output directory and `_cssPath`. It builds a relative prefix of one "../" per level of the ChromeFile's depth and appends `_cssPath` to it. It then creates the output directory and walks the children. For each child directory it recurses, passing `_cssPath` through unchanged. For each child file it calls printFile with the combined path. The underscore prefix is the only oddity, and the reason for it is unclear. Dropping it gives the plain name `cssPath`.

This is a pure rename inside one method, so there are exactly three uses to update: the parameter itself, the append to `path`, and the recursive call. Callers pass the value by position, so nothing outside the method changes. I should still check that no field or local named `cssPath` exists in the class or in HtmlWriter that the new name would shadow or collide with. No behavior changes. An existing output test for nested directories, if there is one, should still produce identical relative CSS paths.